The Wi‑Fi risk screen no longer builds against the current ad SDK and base activity. It still calls ad and video methods under older names (showAd, showBanner, playVideoAd, showRewardVideo, showVideoDialog, showCompleteDialog) and posts its delayed steps through mainHandler. The shared services and the base activity now expose a smaller, unified set of names, and the sibling Wi‑Fi screens already use it. This screen should use the same names, keep its animation and status timing, and still show the reward popup and the right video in each branch, so the app compiles again.

Right now WifiRiskActivity runs a first animation. When it ends, it posts requestStatus after 500 ms on mainHandler. It then shows a reward popup through AdService.showAd, built with PopupBuilder using the countdown flag and a description. When the popup flow finishes, it reveals and plays the second animation view, posts showStatus at 1000 ms and hideStatus at 1400 ms, and asks the video ad service to showBanner. The reward result goes to playVideoAd on success and showRewardVideo otherwise. Separately, handleAdResult picks between showVideoDialog and showCompleteDialog. Each video call gets an activity from one of the weak-reference helpers or from activityRef, and a slot string.

The cause is a renaming across shared types. The base activity's delayed-work handler is now called handler. WiFiOptimizeActivity and NetflowFakeEnhancedSignalSuccessActivity switch from mainHandler to handler in the same way, so this screen has to follow. The popup entry point on AdService is showReward; WiFiOptimizeActivity moves from showRewardAd to it. The video service is being reduced to showVideo, playVideo and preloadVideo. Every per-screen variant this activity calls is gone, so none of these call sites compile.

VideoAdService is getting a few default methods that forward to the canonical ones: showRewardAd and showAd go to showVideo, and loadRewardAd and preload go to preloadVideo. Their doc comments tie them to the main screen and the newcomer reward screen. I could add more forwarding defaults for this screen's old names, but that keeps the API sprawl the consolidation is meant to remove. The sibling screens are being moved to the canonical names directly, so I call showVideo and playVideo here too. I do the same with handler and showReward rather than keeping aliases on the base class or AdService.

Each branch needs a deliberate choice. FakeWifiDialog2 maps its enabled branch to showVideo and the other to playVideo, and handleAdResult follows the same split: ok goes to showVideo, else to playVideo. In the reward result callback, success goes to playVideo and failure to showVideo. The post-animation call that used showBanner becomes showVideo, as WiFiOptimizeActivity does for its completion call. The arguments stay as they are: the same weak-activity helpers, getRiskMessageOf, getRiskLabel and the decoded slot strings. The delays stay at 500, 1000 and 1400 ms, and the popup builder chain is unchanged. A weak reference can still return null, which passes straight through as before. I'm not changing how that is handled, though it is worth a look on the service side.

Other files are moving in the same pass. The sibling activities and the dialog already show the pattern, and any remaining callers of the removed names still need to be found with a build. A test should confirm that the screen compiles, that each branch of onRewardResult and handleAdResult calls the intended canonical method with the activity and slot it received before, that the popup goes through showReward, and that the three delayed posts still fire at their current offsets.